The manifest test works out by itself which activity the manifest resolves an intent to. The flow helper already does the same thing when it starts activities. The two copies can drift apart and report failures differently. The manifest check should resolve intents exactly the way the flows do, so that "nothing answers this action" is detected and reported in one place.

ManifestTest scans source files for started intent actions. For each one it asks the package manager from RuntimeEnvironment to resolveActivity. It asserts the result is not null with its own message naming the file and action, then asserts that activityInfo.name equals the action. Flow.start repeats the same lookup and not-null check with different wording, and then builds the activity. I want one resolution path. So I'm splitting Flow.start into a resolve step that returns the ResolveInfo after the not-null assertion, and start then calls it. ManifestTest calls Flow.resolve directly. I'm not calling start because the test only checks names and shouldn't launch every activity.

The null case now fails inside Flow.resolve with its message about the intent. The name comparison in ManifestTest uses the source file name as its assertion message, so a mismatch still points at the file. The test's imports of ResolveInfo, RuntimeEnvironment and assertNotNull become unused. The actions counter stays unchanged. The test should keep pinning down that every started action resolves to an activity of that exact name.